OptionsPanelBinding extends an unclearly named base class, androidx.databinding.m_2, and takes a d_2 component, instead of the standard data binding types. It should extend ViewDataBinding and accept a DataBindingComponent, so that it works with the normal data binding APIs like the other binding classes.

Today OptionsPanelBinding extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 and calls super(root, 0, bind). It is unclear what those two names are. The sibling bindings, such as ButtonTextBinding, DualButtonBinding and AbstractDialogBinding, are moving to ViewDataBinding and DataBindingComponent in the same sweep. Leaving this one on m_2 would make it the odd class out. I could keep m_2 as a thin alias, but that just keeps the unclear name alive, so I switch the superclass and the parameter type directly.

ViewDataBinding's constructor takes the component first, then the root, then the count. So the super call becomes super(bind, root, 0), with 0 kept as the last argument. The field assignments stay as they are, as does the positional ordering of the three rows and four texts. Any subclass or caller that passes a d_2 into this constructor still needs a look, and probably has to change too. A test should confirm that the class compiles, that getRoot returns the root it was given, and that each field holds the view passed in its position.